Three things go wrong on the start screen. The notification-help page link breaks when the phone brand, language or app name contains spaces, ampersands or other special characters. The fallback that opens the APK download in the browser points at a plain http address, and it should use https. When the help page redirects, the page-finished handling runs again and tries to set up a second dialog around a web view that is already shown. The help dialog should appear once and stay usable.

In MainActivity the show_faulty_url string is built by joining raw values: the "brand" and "lang" fields of the faulty_phone object and the app_name resource. A name like "Lena Sample", or a brand with an ampersand, gives a malformed query, so the page gets the wrong parameters. I'll run each value through Uri.encode. Encoding them one by one keeps the fixed separators intact, which encoding the whole URL would not. The onFailure fallback in the update download builds its address with http, so I'll switch that prefix to https. The StartUpTest assertion on the started intent's data string has to change to expect the https form.

The larger issue is the WebViewClient's onPageFinished. Each call stores "faulty_phone" = 1 and then probably builds an AlertDialog that holds wv. A redirect makes onPageFinished fire more than once. The second call would try to put a web view that already has a parent into a new dialog, which probably throws or at least stacks dialogs. I'll return early when wv.getParent() is non-null. That state exists exactly once the first dialog has taken the view, so I need no separate flag. The test should call onPageFinished a second time with the last loaded URL and check that the latest alert dialog is still the same one. Then it should click positive and confirm the flow continues to CustomDrawerHeader.